Several activities, the how-to-use screen among them, pass bare numbers such as 1024 to Android window and layout APIs. A comment is needed to say what each number means. The code should use Android's named constants instead, so it explains itself and cannot fall out of step with its comments.

In HowToUseActivity.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is given as both value and mask, so only that bit changes. Naming the constant directly makes the first half of that comment redundant. I'll keep only the value-and-mask note, because that part is still worth knowing. Doing this needs an import of android.view.WindowManager. Behaviour does not change, since the constant has the same value. I'm not switching to newer insets APIs, because that would change behaviour rather than readability.

The same cleanup goes across other activities: the fullscreen flag in VolumeBoosterActivity, the RelativeLayout rules, and the AudioManager stream numbers in Booster_Activity. This file only needs the flag replacement. No new test is needed. It is enough to check that the screen still opens fullscreen and that the onboarding pager behaves as before.